On the reception settings list, rows sometimes show stale data when scrolling. A shop without an icon can show another shop's logo, and the role label can keep text from a different shop. Tapping a row whose shop has no profile data crashes the app instead of doing nothing. Each row should show only its own shop's data, and tapping an incomplete row should be harmless.

In onBindViewHolder of ReceptionSettingAdapter, the shop logo is set through FrescoUtils.showThumb only when getShop_profile() is non-null and its icon is non-empty. When the icon is empty nothing touches sdShopLogo, so a recycled holder keeps the previous shop's image. tvUserRole has the same problem. It is probably filled only inside the customer service group summary branch, so rows that skip that branch keep whatever text the holder had before. The click listener calls getShop_profile().getId() without a null check, which throws when the profile is missing.

For the logo, I clear the image explicitly with setImageURI((Uri) null) in the empty-icon branch. The cast is needed because the call is ambiguous otherwise, and that means importing android.net.Uri. For the role, I reset the text to an empty string before the summary logic runs, so it always starts clean and only the group data can fill it. A reset at the top is simpler than adding an else to each nested condition. In the click handler I return early when the profile is null, so no "showDialog" event is posted for a shop without an id.

One gap stays. When getShop_profile() is null the logo and name are still not reset, so a row with no profile can keep stale logo and name; that still needs a look. A test should bind a row with an icon and then rebind the same holder to a row without one, and check that the logo is cleared. It should do the same for a row that has a role followed by one with no summaries. It should also tap a profile-less row and check that nothing is posted and nothing crashes.